DaoLambdaInvoker and its sibling callback classes implement an interface named `l_2`, imported from `cv` in some files and from `av` in others. Their DAO bodies cast the argument to `v7.a_2`. Neither name says what it is. A reader cannot tell that these classes are plain one-argument functions, or that the argument in the DAO variants is a database connection. The wanted outcome is that the classes declare the standard Kotlin one-argument function type, and that the connection arguments carry the SQLite connection type. The code should then read as what it is, and match the types the DAO `_Impl` bodies work with.

DaoLambdaInvoker keeps a variant, a long, and an untyped resource. Its invoke switches on the variant. Variants 0 to 2 cast the resource to a DAO implementation and the argument to `a_2`, then call the DAO's static block method. Variant 3 casts the resource to an OffsetDateTime and the argument to VirtualRickyPenCap. The class implements `l_2`, a single-method interface whose only method is invoke(Object). That is the shape of `kotlin.jvm.functions.Function1`. The argument in the DAO variants is the connection a Room-style `_Impl` body runs against. I'm reading `a_2` as `androidx.sqlite.SQLiteConnection`, since that type fits those calls.

This is a rename of types, not a change in behaviour. I'll swap the `cv.l_2` import for `kotlin.jvm.functions.Function1` and the `v7.a_2` import for `androidx.sqlite.SQLiteConnection`. Then I'll update the implements clause, the three casts and the comment that mentions `a_2`. I'm not adding an adapter interface or generics here. The point is for these classes to match the standard types, and typing Function1's parameters would be a separate change.

The same renames have to land everywhere these names show up. That covers DaoQueryInvoker, DeviceEntityInvoker, HistorySyncRangeCallback, HistorySyncIdCallback, HistorySyncDaoRangeFunction and FeatureActionMapper. Some of those import `av.l_2` rather than `cv.l_2`, and some use fully qualified `v7.a_2` casts. I still need to check three things: that the `_Impl` static methods take `SQLiteConnection`, that callers pass these objects where a Function1 is expected, and that no leftover references to the old names remain. Variant 3 and the default branch keep their casts as they are. A test should check that each variant still sends its argument to the same body, and that a wrong argument type still throws ClassCastException at invoke.